On the login screen, unticking "remember password" has no effect: after a successful sign-in the password is still saved under "rembpassword" and comes back on the next launch. Unticking it should leave that value empty. The screen should also stop crashing when it closes itself straight away after a launcher relaunch. When the server returns a code the screen does not handle, or returns nothing usable, the spinner should end with a login-failed message instead of hanging.

Three faults meet here. In `saveInfoAndLoginXMPP` I write `mRememberPwd` into "rembpassword" no matter what the user chose. `registerListener` wires up login, forget and activate but never calls `rememberpwd()`, so tapping the remember icon probably never flips `isRembPwd`. I need to add that call and save the password only when `isRembPwd` is true, writing an empty string otherwise. Storing "" rather than removing the key keeps the read side simple, and it is the value the new test expects.

The early-exit path in `onCreate` is the second fault. When the activity is not the task root and came from the launcher, it calls `finish()` without ever calling `super.onCreate`, which Android treats as an error. `super.onCreate` has to run first, before the branch. After that, `onDestroy` still runs with nothing set up: the receiver was never registered and `mLoadingProgress` is null. So I guard `unregisterReceiver(activate)` and the dismiss with a null check on `mLoadingProgress`, since both are created together in the normal path. I also clear the static `act` on destroy, but only when it still points at this instance, so a newer login screen is not wiped out.

The third fault is in the login response handling. It only reacts to the codes it knows and to -1. Any other code, or a missing or unparseable bean, leaves the progress dialog open forever. Both cases now fall through to `dismissWithFailure(R.string.login_fail)`. The test should build the activity, tap `login_remb_pwd_iv` once, enter valid credentials, submit, wait for the next activity, and then check that "rembpassword" is "".